In the goods definition dialog, a good I add with Ins and then give a price, dollar value or technical code before leaving the dialog never ends up in hesab with that value; the new row seems to get lost or treated as an ordinary edit. Entering a value should never undo a row's "new" status. Separately, the duplicate-code and duplicate-name checks are fooled by stray spaces around what I type, so a repeated code or name slips through. Both matter because the saved goods list must match what was entered, without copies.

Each row in `data` takes nine slots, and offset 6 is the row's state marker. Enter in `tf_fani_code`, `tf_dolar`, `tf_for` and `tf_kha`, and in the table's editor, stores the value at its own slot and then always writes "#" into offset 6. That makes sense for a row loaded from the database, since "#" probably means "changed, needs an update". A row just inserted with Ins probably carries its own marker in that slot, though. Overwriting it with "#" makes the save path treat the row as an existing good. It then likely tries an update on a record that does not exist, and the new good with its price never reaches hesab.

The fix is to set "#" only when offset 6 is blank, that is when the row has no pending state yet. A row already marked for insert keeps its marker, and a row already marked "#" stays "#". I considered checking for the new-row marker by its exact value. A blank check is simpler and does not depend on knowing every marker the save routine understands. It also never downgrades any pending state. The check calls `toString()` on the element, so offset 6 must never be null. Rows are filled with strings or empty values when built, and that still needs a look in the load and insert code.

The same unconditional "#" write lives in the separate key-adapter classes `def_kala_10` (technical code) and `def_kala_11` (dollar). I need to apply the same guard there, and update the comment in `def_kala_10` so it says Enter marks a blank offset 6. I should also search for any other place that writes "#" at `satr_no*9+6` and apply the same guard.

While in the table model's `setValueAt`, the duplicate checks for column 5 (code) and column 4 (name) trim the stored values but not the incoming `value`. A code typed with a trailing space is then compared as different and the duplicate message never appears. Trimming `value` as well makes both sides comparable. I am leaving the case-insensitive comparison and the `i/9!=row` self-exclusion as they are.

A test should open the dialog and navigate to a group. It should insert a new good with Ins, edit column 0 to a price such as 700 and press Enter, then close the dialog. Then it should assert that hesab holds that good under the expected kol and moin with forosh equal to 700.0. That pins down that the new row's marker survives the price entry and the insert really happens. A further check could enter a name with trailing spaces that matches an existing one and expect the duplicate warning.